Activities that have a Dagger injector binding but don't implement HasAndroidInjector or the Injectable marker are never injected when they are created, so their @Inject fields stay null. Every activity the injector map knows about should be injected automatically, without needing a marker interface.

In handleActivity, injection runs only when the activity is an instance of HasAndroidInjector or Injectable. Inside that check, it casts psApp.androidInjector() to DispatchingAndroidInjector<Object> and calls maybeInject. The type check duplicates what maybeInject already does: maybeInject injects when the map holds a factory for the activity's class and skips quietly otherwise. The extra check therefore only causes trouble. An activity with a registered binding but neither interface is skipped, and that is the bug.

My fix is to drop the instanceof guard and always call maybeInject, keeping the comment that it matches AndroidInjection.inject without throwing. I'm not keeping the check and adding Injectable to each activity, because that makes the marker a second source of truth that can drift from the module bindings. Activities without a binding still pass through untouched. The FragmentActivity branch that registers the fragment lifecycle callbacks is left as it is. A test should confirm that an activity with a binding but no marker gets its fields injected, and that an activity with no binding is created without an exception.